The button builder hardcodes 150 and 20 as its default width and height, and a comment claims these match the class's default size constants. If those constants change, builder-made buttons quietly drift to a different size. The builder's defaults should always follow the class's declared default size.

Right now the builder inside CrazyButton sets width to 150 and height to 20 as literals. A Javadoc note says they match DEFAULT_WIDTH and DEFAULT_HEIGHT, but nothing in the code enforces that. I can point the fields straight at DEFAULT_WIDTH and DEFAULT_HEIGHT so the comment is no longer needed. Since the builder is a nested class, it can read those constants directly. While I'm in the file, the render method m_87963_ copies this.hue into a local named hue that shadows the field. I'll drop that copy and have the method use the field itself. That means checking that every later mention of hue in the method still resolves to this.hue and that nothing reassigns it.

Behavior shouldn't change as long as the constants really are 150 and 20. I need to confirm that before relying on it. A test should build a button with no explicit size and check that its width and height equal DEFAULT_WIDTH and DEFAULT_HEIGHT. It should also check that explicitly set sizes still override those defaults.